The view holders and custom views assign `findViewById` results, which are platform types, to non-null `TextView` and other view properties. When an id is missing from a layout, the null only fails later, far from where the view was looked up. I want these lookups to fail immediately when a required view is absent, and to be clearly non-null to the compiler.

In OpeningHoursAdapter's holder, `schedule` and `day` are lazy `TextView` properties filled from `itemView.findViewById<IndiTextView>(...)`. That call returns a platform type, so Kotlin accepts it into a non-null `TextView` with no explicit check. Depending on the SDK nullability annotations this may already warn, or may become an error. If the layout lacks the id, the failure shows up somewhere later and is hard to trace back to the lookup. Adding `!!` makes the non-null claim explicit and throws at first access with the right stack. The lazy caching stays as it is.

I could make these properties nullable and use safe calls at each use, as FacetsAdapter does for its optional `count`. But these labels are required by the row layout, so a missing one is a programming error and not a case to tolerate. Views that are really optional, like `count` elsewhere, should stay nullable. The same treatment goes across the other adapters and LimitableNumberPicker. A test that inflates the row layout should confirm that both ids resolve.